When a user opens a store location in Baidu Map from the stored-value coupon buy screen, a building name or address containing spaces, ampersands, hash signs or other reserved characters breaks the map link. The marker then shows wrong or truncated text, or fails to open. The title and content should reach the map intact.

In StoreValueCouponDetailBuy, the Baidu Map intent string is built by concatenating latitude, longitude, buiName and address directly into the query of an "intent://map/marker" URI. buiName and address are free text. An "&" in either would start a new parameter, and a "#" would end the query early and run into the "#Intent;" part that carries the scheme and package. Spaces and Chinese characters are also unescaped.

I'll wrap both values in Uri.encode, since it percent-escapes every reserved character other than "!", "'", "(", ")" and "*". A whole-URL encoder would also mangle the separators we need. The coordinates are numeric, so I'll leave them as they are. StoreValueCouponDetailUse builds the same URI with the same raw concatenation, so it needs the same fix and the same import. A test should check that a name such as "A&B #1" comes back intact as the title parameter, and that the intent's package and scheme are still parsed.